The local variables that hold network requests in this activity are misleadingly named. Both the login request and the token request are called btaRequest, a name whose meaning is unclear and that says nothing about what either request does. Readers tracing the Volley calls have to stop and work out what each one is. Each variable should be named after its purpose. Behavior must not change.

In ChangeModeActivity, the method that sends the login call builds a ChangeModeRequest against R.string.url_login with the retailer's mobile number. requestToken builds a ChangeModeTokenRequest against R.string.url_token with the token. In both, the result goes into a local called btaRequest. It then gets setShouldCache(false) and is added to the queue from NetworkUtils.getRequestQueue. Two different requests share a name that is unclear, which hides which endpoint each one hits. The same problem appears in sibling activities: Login and ContactUs use canceledRequest for requests that are never cancelled, and ChangePin uses searchRequest for a PIN change.

I am renaming each local after what it sends: loginRequest and tokenRequest here, and matching names in the other activities. I considered pulling the repeated build, disable-cache and enqueue pattern into a shared helper, since every call site has that shape. That is a bigger change than a naming cleanup, though, so I'm keeping this to renames only. The variables are method-local, so nothing outside the method can refer to them, and the constructor arguments, listeners and caching flag stay exactly as they are. There is no behavior to test. A compile check, plus confirming that login and token requests still reach the queue uncached, is enough.